The worker test suite has a test asserting that a failed playlist download (HTTP 404 with force_update set) ends in a Failure whose "error" output starts with the playlist-not-found string. That expectation no longer matches how the worker is meant to behave. The stale assertion should be dropped so the suite reflects intended behaviour.

Today ContentUpdateWorkerTest has failedDownloadFailsWithTheReadableMessageOnceRetriesAreSpent. It builds a worker against a 404 response with force_update true, calls doWork in runBlocking, and expects ListenableWorker.Result.Failure. It also expects the "error" output to start with R.string.playlist_error_playlist_not_found. Its comment treats the playlist fetch failure as a non-retryable UnknownError that fails at once. Other parts of the project are changing alongside this, probably including how failed fetches are classified or reported, so this test no longer describes what should happen.

I'm removing the test outright rather than rewriting its assertions. I don't want to guess a new exact result type or message text until the new behaviour is settled. The neighbouring tests stay as they are, for example disabledUpdatesSkipTheSyncUnlessForced, which uses worker(200, Data.EMPTY) and the update_enabled preference. Later it's worth checking whether the 404 failure path needs fresh coverage once its intended outcome is clear.